The landscape flow tests each repeat the same boilerplate before they get to their point. They write the "TYPE" preference, run LaunchActivity, fetch the next started intent, and then build the target activity from it. The test class also keeps a private settle() routine that drains the main looper. That routine probably duplicates one the gallery tests already have. I want the landscape tests to reuse the shared launch-and-settle behaviour the gallery tests use, so there is a single place that defines how a test starts the app in a given mode and waits for it to go quiet.

Today every test in LandscapeFlowTest opens with the same steps. It commits an int under "TYPE" to the default shared preferences, 0 for the picture gallery and 4 for albums. It builds and sets up LaunchActivity, then takes shadowOf(app).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for ImageGallery or AlbumsNavigator. After setup it calls a private static settle(). That method idles the main looper eight times, sleeping 60 ms between passes, and then idles it once more. The three ImageGallery tests and the one AlbumsNavigator test differ only in the preference value and the activity class.

The problem is duplication, not behaviour. The same four lines appear in four tests, and they are written two ways: some keep the intent in a local variable, others inline getNextStartedActivity(). The settle loop is a private copy too. ImageGalleryTest appears to carry a static launch(int) and settle() that do the same work. If the way the launcher hands off ever changes, or the settle timing needs tuning, every copy has to be found and edited. Missing one would make the landscape tests drift from the portrait ones.

I'll import launch and settle statically from ImageGalleryTest and delete the local settle(). Each test then becomes a one-line build from launch(0) or launch(4), followed by the shared settle(). I chose this over adding a private helper inside LandscapeFlowTest. That option would only move the duplication up one level and leave two definitions of "how to launch in mode N". It does make LandscapeFlowTest depend on ImageGalleryTest's static members. I accept that for test code, but those helpers need to be accessible from this class, not private. I still need to confirm that in ImageGalleryTest.

Once the call sites change, the imports of Looper and PreferenceManager become unused and can go. The launch helper presumably writes the preference and starts LaunchActivity itself, so these tests no longer reference them directly. I'll keep the Intent import unless a check shows it is now unused, since other tests in the class may still build intents, for example in pick mode.

Edge cases are about semantics. launch(n) must produce the same intent the inline code did. That means committing "TYPE" synchronously before LaunchActivity runs and returning the next started activity rather than a freshly built intent. If the shared settle() idles fewer times or sleeps differently from the local one, the asynchronous thumbnail loading the flow tests wait on might not finish. That matters most for stopEndsTheLoadersWhenAMiniThumbnailStepsUpToItsThumbnailMeanwhile, which depends on loader timing, so I'll compare the two implementations before relying on the shared one. A related cleanup in the world-view renderer tests folds their repeated createWorldView/setContentView/idle sequence into a helper in the same spirit.

No new test is needed. The existing tests themselves pin this down: after the refactor, galleryShowsAFramePerPictureAndAFrameClickOpensIt should still see three groups and albumsShowAFramePerFolderAndAFrameClickOpensIt two. The multi-select and stop-loader tests should pass unchanged, which shows the shared helpers launch the same modes and settle just as thoroughly.